When a new camera frame arrives, the body contour detector drops every pending item on its detection thread's handler, not only the older frames it means to replace. Any other work posted to that handler, whether now or later, is silently lost. Only stale queued frames should be discarded, so the "newest frame wins" behaviour stays while unrelated tasks on the detect thread survive.

Right now each incoming frame calls detectHandler?.removeCallbacksAndMessages(null) and then posts a fresh runnable. Passing null removes every callback and message on that handler. So if anything else gets queued on detectHandler, such as setup, teardown or a parameter change, the next frame wipes it out before it runs. The comment says only older frames should be dropped, so the code does more than it claims. I'll give the class a private frameToken object and post each frame runnable tagged with it through postAtTime(runnable, frameToken, SystemClock.uptimeMillis()). Then removeCallbacksAndMessages(frameToken) drops only frame work. Posting at uptimeMillis() should keep the timing of a plain post, so frames still run as soon as the thread is free. I would probably have to restructure or tag every other post, so the token is simpler. The lambda gets a post@ label so any early return inside it still works.

Edge cases: a frame that is already running can't be cancelled, same as today, and only queued ones are dropped. If detectHandler is null, everything is skipped exactly as before. I also want to check whether onDetach relies on a null-token clear; it probably still should clear everything there. A test should post a non-frame runnable, feed two frames quickly, and confirm that the other runnable runs while only the latest frame reaches detectorCallBack.